When the app refuses a server's certificate and the user agrees to trust it, that choice currently switches off certificate checking for every server the app talks to afterwards. The user only agreed to trust the one server whose certificate was refused. That choice should apply to that host alone. Every other host should keep getting the platform's normal certificate checks.

Right now the X509TrustManager built in UrlConnectionTransport skips the platform check whenever PrintersManager.trustOverride is non-null. That makes it a single global switch. BitmapLoader and HttpClientTransport treat it the same way. BitmapLoader only records a boolean saying some certificate was rejected, so the preview activity has no host to pass to PrintHand.trustAllCertificates. I'm turning trustOverride into a collection of trusted host names. The transports then check whether the host of the URL they are connecting to is in it. BitmapLoader records the rejected host, and the activity passes that host along. PrintersManager and PrintHand need matching changes.

In UrlConnectionTransport I take the host with Uri.parse(url).getHost() once, before building the trust manager, and capture the result in a final boolean. The trust-manager callbacks then reuse that value instead of parsing the URL on every call. A host trusted after this connection was created won't affect that connection. That should be fine, since the dialog's retry goes through loadImages again and probably opens new connections. getHost() can return null for an odd URL, and it still needs checking whether the collection accepts contains(null). I also want to confirm that host matching ignores case.

Tests should cover three cases. A trusted host skips the default check. A different host is still checked. With nothing trusted, the default check always runs.